In ZBSearchFilterActivity, the loops that handle the hospital, department and doctor list results name their loop variables mZBHospital, mZBdepartment and mZBdoctor. The "m" prefix normally marks a member field, so these locals read like fields, and the capitalisation is not even consistent between them. Readers can mistake them for object state while tracing the result handling. The names should plainly say what each element is, and this should match the wider naming cleanup in the project. Behaviour must stay exactly the same.

In the result handling for hospitals, departments and doctors, each branch casts the result to its list-data type. It checks that the object and its getYylb() are non-null, then loops over the entries. Each entry's name and id are read, and entries where either is empty are skipped. The loop variables are mZBHospital, mZBdepartment and mZBdoctor. The member-style prefix and the mixed "ZB"/"ZBd" capitalisation make them look like fields. That is misleading inside a callback that may also touch real fields. The fix is a rename only: hospital, department and doctor. Each is the singular of the list it walks (hospitals, departments, doctors), so it reads naturally.

I keep the renames local to the loop headers and their two getter calls each. I don't touch the surrounding logic, the empty checks or the continue. Before renaming, I need to check that no field or outer local in this class is already called hospital, department or doctor. A new loop variable with the same name as a field would shadow it. If any later line in a loop body meant to use that field, it would then silently read the loop element. The transfer-doctor fragment's old comment about `department` dealt with this kind of shadowing, noting that the call after the loop still uses the field. A clash with another local variable in scope would not compile at all. I'll read the rest of each loop body to be sure every reference is updated.

No behaviour changes, so no new test is strictly needed. An existing or quick check should confirm the three filter lists still fill and still skip entries that have an empty name or id.